The voucher-generation code is full of explicit casts on values that already come back with the right type. Examples are the cached entity type and flex property lookups on the task context. These casts add noise and hide the real typing. They should go, with no change in behaviour.

In this handle, the base entity type comes from taskContext.getBaseDateEntityTypeCache().computeIfAbsent(...) and is cast to MainEntityType. The flex property comes from taskContext.getFlexProps().get(flexField) and is cast to FlexProperty. Both casts are probably redundant because the caches carry those value types as generics, though I still need to confirm the declarations on the task context. If a map were raw or keyed to a supertype, dropping the cast would fail to compile rather than misbehave. So the compiler is the check here. The same cleanup applies across FormulaMode and SaveBookTasksResult, where the casts sit on generic maps, toArray results and a getId() already typed as long.

I am only dropping the casts and not reworking the caching logic. The containsKey-then-get pattern and the ThreadCache lookup for masterid stay as they are. That keeps the change purely cosmetic. No new test is needed. Existing tests on flex-field and masterid resolution should pass unchanged, and a clean compile is the main proof.